The string-resource mapper's comments and naming are misleading. The class doc and the comment on mode 0 say the description modes take a ContentScope argument, but the code casts the argument to SemanticsPropertyReceiver. The local holding the ResourceStrings instance is called keyMapper, although it only looks up strings and maps nothing. Readers trying to work out what to pass in, or what can throw, get the wrong idea. The docs should name the type that is really required, and the local should be named for what it holds. Behaviour must not change.

Today `invoke` reads `this.mode` and `this.resources` into locals and switches on the mode. The description modes cast the argument to SemanticsPropertyReceiver, call `SemanticsPropertiesKt.setContentDescription` with a looked-up string and return `Unit.INSTANCE`. The lookup modes build a key, either from a fixed prefix joined with a String argument or, for mode 22, from "style." and a Minute's `manner`, and return the result of `getString`. Any mode not listed goes to the default branch, which sets the "stories.more" description.

The trouble is in the text, not the logic. The class Javadoc says description modes "need a ContentScope argument", and the comment on case 0 says an argument "that is not a ContentScope fails the cast". Every description branch casts to SemanticsPropertyReceiver, so anyone relying on the docs would look for the wrong type when a ClassCastException appears. The local `keyMapper` is also misnamed. It holds the ResourceStrings from `this.resources`, and all it does is `getString`. The name suggests it turns keys into other keys, which makes the many `keyMapper.getString(...)` calls harder to read than they need to be.

I am rewording the class doc and the case 0 comment to name SemanticsPropertyReceiver, and I am renaming the local to `strings` to match its type and its only use. I considered reading `this.resources` directly at each call site and dropping the local. That would touch every branch in a less uniform way and move away from the pattern the method already follows with `mode`. A plain rename keeps each branch the same shape. I also considered changing the casts to fit the docs, but the casts are what callers actually depend on, so the docs are the side that is wrong.

Because the rename touches nearly every case, I need to check that each branch still passes the same key string. That includes the pairs that share a key on purpose, as the existing comment notes: 7 and 8 both use "people.report", 13 and 14 both use "table.map.close", 24 and 26 both use "stories.ca.stage.writing", and 25 and the default both use "stories.more". The lookup branches keep their prefixes: "skill." for 2 and 3, "ability." for 4, and "stories.field." for 17. Mode 22 still goes through `ResourceMapper.concat`. The failure behaviour stays the same. A null or non-String argument to a prefix mode still throws from `concat` or the cast, and a wrong argument to a description mode still fails the cast before anything is set. The comments that describe those cases stay in place, with only the type name corrected.

Nothing outside this file needs to change. The field `resources` and the public field `mode` keep their names, and the renamed variable is local to `invoke`, so no caller can see it. The surrounding comments about shared keys and the default branch stay accurate and I leave them as they are.

A test should pin down the behaviour that this cleanup must not disturb. For a stub ResourceStrings that records requested keys, each description mode should request its expected key and set it on a SemanticsPropertyReceiver. The shared-key pairs should request the same key. An out-of-range or negative mode should fall to "stories.more". The prefix modes should return exactly the stub's result for the prefixed key, for example "skill.fly" for input "fly". Passing a non-receiver to mode 0 should throw ClassCastException.